The privacy settings page test fails whenever the settings list changes. It hardcodes the signed-out item count and the adapter position of the "个性化推荐设置" row. The test should still check that tapping that row opens PersonalizedSettingActivity, without depending on list size or row order.

Right now the test lays out the RecyclerView `mine_privacy_setting_list` and asserts exactly 11 items for a signed-out user. It then takes the view at position 3, reads its `privacy_setting_meta_content` TextView and checks the text. Only after that does it click the parent and check the started activity. The count and the position are incidental: adding, removing or reordering a group or a login-only row breaks the test even though the navigation still works. What matters is that the row with that label exists and leads to `PersonalizedSettingActivity`.

So I'll locate the view by its text inside the laid-out list, using the `ViewSearch.findText` helper in the test package. I still need to check that it returns the TextView itself, so that `getParent()` is still the clickable row. If the text isn't found, the test fails on a null dereference, which is acceptable as a failure signal. The test should keep pinning down two things: the label is present, and clicking its row starts `PersonalizedSettingActivity`.